When a player's score is shown as "999+" on the arena result view, triggering the coin animation afterwards replaces it with a count that starts from -1. The "999+" label should stay in place rather than being overwritten by a nonsense number.

Binding with a score of -1 sets the score text to "999+", but numberValue keeps -1. The comment even warns that a later count-up would start from -1. animateCoins only checks that pendingCoins is above zero and then calls animateNumber(numberValue, pendingCoins). So for a capped score it animates from -1 upward and overwrites the "999+" label. I could pick a large substitute starting value at bind time, but any real number would still replace the capped label. The simplest fix is to skip the animation when numberValue is -1 and leave the label alone.

I'll add that guard alongside the pendingCoins check and update both comments. The bind comment should say the count-up is skipped. The animateCoins comment should list "999+" as a no-op case. The normal path is unchanged: each call still replays from the bound score because numberValue is never advanced. A test should bind with -1 and positive coins, call animateCoins, and check that the text stays "999+". It should also check that a normal score still animates.